Several files import classes under local aliases. In CinemaDetailFragment, CinemaShowtimesAdapter2 is imported as CinemaDetailPagerAdapter, AppLogger as LogUtils, and SelectedFiltersRow as FilterChipsRow. Other fragments and API helpers do the same, sometimes giving one class different aliases in different files. Readers and searches are misled: looking for usages of AppLogger or SelectedFiltersRow misses these files, and the alias names hint at classes that do not exist. Every reference should use the class's real name, with no change in behaviour.

Right now the fragment imports three classes under aliases and uses only the aliases in its body. The adapter field is typed CinemaDetailPagerAdapter and is built with that name when the pager is set up. Logging in the getCinemaShowFromApi error handler, the calendar date-change subscriber, the two RxBus error handlers, and the getSlidesApi error handler all go through LogUtils.logger. The filter chips row is built as FilterChipsRow(filters) with a lambda that removes a filter. All three aliases resolve to real classes: CinemaShowtimesAdapter2, AppLogger and SelectedFiltersRow.

The problem is naming, not behaviour. An alias makes a call site look like it uses a class that does not exist. The confusion gets worse across files. SelectedFiltersRow is FilterChipsRow here and FilterContent in TechnoDetailFragment, and AppLogger is LogUtils in several API helpers. A plain-text search for AppLogger.logger or SelectedFiltersRow( skips every aliased file, which undermines any refactor or audit of logging. The alias names also don't reflect what the classes are.

One alternative is renaming the underlying classes so the aliases stop being needed, for example renaming CinemaShowtimesAdapter2 to CinemaDetailPagerAdapter. That would touch the declarations and every other user of those classes, which this task does not call for. Another is keeping the aliases and making them consistent across files, but that still leaves search broken. Dropping the `as` clauses and writing the real names is the smallest change that fixes the readability problem. The compiled code is identical, because an import alias only affects resolution at compile time.

For edge cases, I need to check that no other import in this file already brings in a different class called AppLogger, SelectedFiltersRow or CinemaShowtimesAdapter2. A clash like that is a common reason for an alias in the first place. The names look unique in the imports here, but the compiler will confirm it. The logger calls go through the nullable logger property with safe calls, and that stays as it is. The calendar comment and the "onClickProchaiddneDate" message string stay untouched because only the receiver name changes. In the API helpers, LogUtils(0) becomes AppLogger(0), which is the same constructor call on the same class.

The same cleanup has to run through the sibling files so the codebase ends up consistent. TechnoDetailFragment uses aliases for FilmsHighlightAdapter, TechnoSeancesAdapter, RxBus, SelectedFiltersRow and OpenFilmListener. PreferencesApiHelper, ApiRequestFunction and UserApiHelper use the AppLogger alias, including inside handleError's branches. Probably a few more files follow the same pattern. A project-wide search for "import .* as " will find them, and I should leave any alias that resolves a real name clash.

No test can observe this change at runtime, so what matters is that the project compiles and existing tests still pass. Useful checks are that the cinema detail screen still builds its pager with CinemaShowtimesAdapter2, that removing a filter chip still updates the counter, and that UserApiHelper.handleError still returns the default value only for an EOFException cause and passes every other error through. A lint rule that flags new import aliases would keep the pattern from coming back.